The recharge view has no test for the deep link that opens it. We want a check that following the charge link from the host activity brings up the recharge grid with the expected packs. That way a broken route or an empty store shows up in the tests, not in the app.

The existing tests in BuyAppleViewTest drive the view directly. They cover a cancelled payment, where the result reads "fail 取消支付" and the diamond count stays at 100. Nothing checks that the URL route reaches this screen. Sibling tests for the gift panel and the currency store go through JumpManager.doJumpByUrl or the assembly entry point. I want the same end-to-end path here, so that a renamed scheme or a broken handler fails a test.

I'll call JumpManager.doJumpByUrl with "snake://chargeTab" on the class's existing host, then run TestSupport.settle. After that I find the GridView with the file's grid helper on the decor view. I assert it exists and that its adapter holds 2 items. The count of 2 probably reflects the stub server's store config, so I should check that fixture before I trust the number. I import JumpManager. The test reuses the current host and login setup and leaves the other tests alone.